The app's video cache is set up through a handful of unclearly named helper types and anonymous configuration fields, so nobody can tell what it builds, which settings it uses or what its warnings mean. Setup should say plainly that it creates the AndroidVideoCache proxy server on the "video-cache" folder, and warnings should go to the standard Android log. The behaviour the rest of the app relies on must not change. There is still one cache per application, created on first request and reused afterwards, on the same folder.

Right now `IxritecApplication.getVideoCache` casts the context's application to `IxritecApplication` and returns `videoCache` if it is already set. Otherwise it builds an `e5.d_2`. To do that it creates an `h5.a_2` database helper named "AndroidVideoCache.db", an `f5.b_2` file name generator and an `androidx.lifecycle.k0_2(18)`. It places these and the `StorageUtils` "video-cache" folder into the fields `a` through `d` of an `X9.q_2` and passes that object to the constructor. Along the way it reads `h5.a_2.a` into a local that nothing uses, creates a `j0_2(16)` that is thrown away, and logs warnings through `e5.m_2.a.g`. What these types are is unclear from their names. The field letters say nothing about which slot holds what, so the setup cannot be read or changed with any confidence.

The pieces match the AndroidVideoCache proxy server: a cache folder, a file name generator, a database named "AndroidVideoCache.db" and a logger. So I type `videoCache` and the return value as `HttpProxyCacheServer`. I build it with `HttpProxyCacheServer.Builder(mutableVideoData)`, call `cacheDirectory(video_cache_dir)` and then `build()`. I pass no explicit generator or storage, because the builder's defaults probably supply a file name generator and its own source-info storage. I still need to confirm the default database name matches, so existing cached entries keep their metadata. The choice is between rebuilding the same four-field configuration by hand and using the builder. The builder keeps the one setting we actually change, the folder, visible, and leaves the rest to the library. The two warnings become `Log.w` calls with the tag "ProxyCache". The stray storage-lock and logger locals go, as does the discarded `j0_2`.

The lazy, once-per-application behaviour stays: check the field, build only if it is null, store the result, return it. The cast to `IxritecApplication` also stays, so a context whose application is some other type still fails with a cast error.

Some edge cases remain. The method still works out a default directory: external storage if mounted, then the internal cache, then "/data/data/<package>/cache/". It still creates `new File(file, "video-cache")` and throws it away. The comment already says the cache is built on the `StorageUtils` path rather than that directory. I leave that block as it is in this change; whether the computation should exist at all probably deserves its own look. The fallback warning also keeps its literal "%s". If `getExternalStorageState` throws, the empty string still counts as not mounted.

Beyond this file, every caller that receives the result of `getVideoCache` must use the `HttpProxyCacheServer` API, probably `getProxyUrl` and the like, instead of whatever methods `e5.d_2` exposed. Those callers need a look. The build must declare the videocache dependency. This fits the neighbouring work, where wallet animations move to the confetti library's `ConfettiManager` and the shimmer layout calls `stopShimmer`. Unclear helpers there are being replaced by the libraries they belong to.

A test should check four things. Two calls with the same application context return the identical `HttpProxyCacheServer` instance. The instance is not null. It is rooted at the `StorageUtils.getFolderPath(..., "video-cache")` folder. A proxied URL for a sample source comes back from it. A second test with a context whose application is not an `IxritecApplication` should pin down the cast failure, so the contract stated in the doc comment stays explicit.